Concurrent getInstance() and release() calls can miscount clients, so pools may be destroyed while other clients still hold the manager. After the last release, the next getInstance() should give a working manager with fresh pools, not a dead one.

Right now getInstance() is a static synchronized method, so it locks the class. It probably increments clients there. release() is synchronized on the instance, which is a different lock, so --clients can interleave with the increment and lose updates. Separately, when the count reaches zero, release() destroys every broker but leaves instance set. Any later getInstance() then returns a manager whose pools are gone. I'll make release() take the DbConnectionManager.class lock so both paths share one monitor, and set instance to null after the pools are destroyed. Then the next getInstance() builds a new manager. I'll update the getInstance() comment to match. I don't want to make the count atomic on its own, because the zero check, the destroy and the reset have to happen together under the same lock as creation.

While I'm in the file, I'll wrap the db.properties stream in try-with-resources so it gets closed. The test runs two threads that each call getInstance() and release() in a tight loop while the fixture still holds manager. If a thread ever sees a different instance, it stops early. At the end, manager must still answer "select 1", which shows the count never hit zero while the fixture still held it.